Stopping the local video server does not reliably free its port at once. A thread still blocked in accept can keep the socket open briefly, so a restart or a client can still meet the old server. After stop returns, nothing should answer on that port.

Right now StartByStrPort opens sServer, starts a daemon thread named with TAG that serves connections, and keeps only the socket. The stop path calls sServer.close() and logs any exception. It does not wait for the serving thread. A thread blocked in accept holds the socket open until it wakes, so the listener can outlive the stop call for a short while. I'll keep the started thread in a static sThread and join it with a 1000 ms cap after closing. The cap means a stuck thread cannot hang the caller forever, and the existing catch already covers an interrupted join. sThread is always set together with sServer, so it should not be null whenever sServer is not null.

The old test only proved the port could be bound again, which says nothing about whether something still answers. The test should instead request the URL after "StopLocalVideoServer" and expect ConnectException. It picks a free port from 20000 upward, below the ephemeral range, so the refused connection can't connect to itself.